The edge realizer and its neighbouring graph classes no longer compile at the older Java source level the project has to support. They use generic collection types, the diamond operator and for-each loops. I want them to build at that level again, with no change in behaviour: copying a realizer, computing arrow tips, drawing arrows and labels, and iterating bends and ports must all work exactly as they do now. While that code is open, the duplicated port and copy logic and the stray lettered section comments should be tidied so the class reads cleanly.

EdgeLabelList keeps its labels in a `List<EdgeLabel>` built with `new ArrayList<>()`. It walks bends with `for (Object b : ...)` and labels with `for (EdgeLabel label : labels)`. All of these need a newer compiler than we target. Bounds, GraphContext, PathCalculator and NeighborhoodCollector have the same problem, so the whole group has to move together or the build still fails. For this class, that means a raw `List` field and a cast inside `getLabel`. Loops then become either an index over `labelCount()`/`getLabel(i)` or an explicit `Iterator` with a cast to `Bend2`.

The copy constructor is the one place where this is more than syntax. Today it copies the bends one by one, then the source and target port offsets, the labels, `lineColor`, `curved`, both arrows and the renderer. `applyState` already does the bends and ports, and its comment says it also takes colour, curve and arrows while leaving labels and selection alone. So I can have the constructor call `applyState(source)`, then copy the labels by index and set the renderer. That removes a second bend loop I would otherwise have to rewrite. The catch is that I need to confirm `applyState` copies exactly those fields and has no side effect that matters on a half-built object. Its `clearBends()` on an empty list is harmless. If it touches anything else, such as the byte state or selection, I must check that this is acceptable for a fresh copy.

`sourceTip`, `targetTip`, `drawSourceArrow` and `drawTargetArrow` each build `new Point2D.Double(port.getX(bounds), port.getY(bounds))` inline. The class probably already exposes `getSourcePoint()` and `getTargetPoint()` for that same point, so I will call those. The geometry must come out identical, so I have to check that those methods compute from `sourceBounds()`/`targetBounds()` in the same way. In the anonymous port-location model I will route through `getSourceOffset`/`setSourceOffset` and their target twins. `setTargetOffset` already wraps `targetPort.setOffsets`.

There is a trap with those unqualified calls inside the anonymous class. If its interface also declares a method named `getSourceOffset` or `getSourcePoint`, the unqualified call binds to the inner method. That would recurse, or return the wrong type. I need to confirm the names resolve to the outer EdgeLabelList methods. If they do not, I should qualify them with `EdgeLabelList.this`.

Raw lists move type checking to runtime. `getLabel` will throw a ClassCastException if something other than an EdgeLabel ever lands in `labels`. Probably only `addLabel` writes to it, so that should not happen. `first()` keeps its `isEmpty()` guard and still goes through `getLabel(0)`. `drawLabels` changes from a for-each to an index loop. That is fine as long as nothing adds or removes labels while painting.

The tests should compile these classes at the target source level. They should then check that the copy constructor reproduces bends, port offsets, label texts, colour, curve flag, both arrows and renderer, and does not carry over selection. `sourceTip`/`targetTip` must give the same points with and without bends. Arrows should still be anchored at the port points. The port-location model must read and write offsets that the ports then report. `drawLabels` and `size()`/`hookCount()` should still see every label. Dropping the lettered comments is purely cosmetic.